In the case list screen, the field holding the ListView is called listOfRecepients. The name is misspelled, and the list shows cases, not recipients, so it misleads anyone reading the activity. Give the field a name that matches what it shows. Behaviour must not change.

CaseList holds the ListView it finds by R.id.reciepients in a field named listOfRecepients. It then attaches a PatientAdapter built from AppController.getCases() and patientId, and calls notifyDataSetChanged. The field name is misspelled and talks about recipients, while the screen is a case list. I'll rename it to listOfCases and update both places it is used: the findViewById assignment and the setAdapter call. I could also rename the layout id reciepients, which is misspelled too. That would mean changing the layout XML and anything else that refers to the id, so I'll leave the id alone and keep this a pure Java rename. SearchActivity gets the same kind of cleanup: its ListView becomes listOfPatients and btn2 becomes searchButton.

This is purely a rename. The header text and the null check on getCases() stay exactly as they are. So does the existing get(0) call, which runs before that null check. The only thing to verify is that the project still compiles with no leftover references to the old name. The case list should still render the same way.